In the campaign view model, the "show all sub-categories" state is written as the bare number -100, both as the default value of currentSubCategory and in the filter check. This magic number is unclear and can drift out of sync with other code that means the same thing. The sentinel should be one named, shared value.

Right now currentSubCategory starts at -100, and currentSortedCampaigns checks for -100 when hasSubCategories is true. In that case it sorts every campaign by price. Any other value filters campaigns to those whose category equals currentSubCategory, then sorts them. The Korean comment and the KDoc both explain -100 by hand. The fragment probably sets this same sentinel when the user picks "all", so the literal likely appears there too. If it changes in one place and not the other, filtering silently breaks.

I'll use a named constant, SUB_CATEGORY_ALL, on CampaignFragment, since the fragment drives the sub-category selection, and have the view model refer to it. I'll update both comments to name it. Behaviour should stay the same as long as the constant stays -100, so I need to check the fragment and any other callers that still pass -100 as a literal. A test should check two things: with the default sub-category, every campaign comes back sorted by price, and with a specific category, only matching campaigns come back.